After switching from the laser pointer back to the pen in the brush view, the clear button stays hidden, so users can't wipe their drawing. Opening the brush should always bring the clear button back, since the pen and eraser need it.

Right now the laser pointer path sets GESTURE_STATUS to false, calls setBrushIconVisible, then hides mBtnBrushClear. The comment there says openBrush does not restore it, and that setBrushIconVisible only handles the tool bar button. The brush-opening path sets GESTURE_STATUS false and calls setBrushIconVisible and setGestsureVisible. It then shows the erase option and hides the pen option in mBrushSettingView, but never touches mBtnBrushClear. So after the laser is used once, the clear button stays gone for the pen.

I'll make the brush-opening path explicitly set mBtnBrushClear to VISIBLE right after setGestsureVisible. I could push the visibility into setBrushIconVisible, but its other callers probably have their own expectations, and the laser path calls it before hiding the button anyway. An explicit set at the brush entry point is the smallest fix. I'll also update the laser comment to say openBrush restores the button. A test should go laser, then brush, and check that the clear button is visible. It should also check that going brush, then laser still hides it.